When a cancel request for a download arrives after that download has already finished, the downloader should do nothing. It should not report an error, and it should leave the cached file alone. Today this late cancel is not tested, so it could quietly flag a completed file as failed or discard it. The behaviour needs to be pinned down by a test.

The existing PodcastDataTest runs a download to the end. It checks that the final progress broadcast reports AUDIO.length as EXTRA_TOTAL_BYTES, then deletes the item and waits for the DELETED broadcast. It never sends ACTION_CANCEL once the transfer is complete. A user can easily tap cancel just as a download ends, so FileDownloader has to handle a cancel for a URL that is no longer active. The cancel should find nothing to stop. It should not broadcast AudioCacheService.ERROR, and the cache should still hold the file. I still need to check how FileDownloader looks up active transfers, to confirm that an unknown URL is simply ignored.

I'm adding this case to the existing flow instead of writing a new test, because that flow already leaves a finished download in place. The test starts FileDownloader with ACTION_CANCEL and EXTRA_FROM_URI, then runs the started service. It asserts that no error broadcast was sent and that cache.getItemType(url) is still DOWNLOADED. The delete that follows keeps working as before, which also shows that the cancel did not disturb the cache entry.